The HTML clipboard pane has several small bugs. Copied rich content shows up in other applications as escaped markup instead of formatted text, because the HTML body gets escaped. At the most verbose log level, listing the clipboard flavors fails when the clipboard has no contents. Decoding numeric character entities can skip over entities in a string. Checking paragraph alignment reuses the enumeration of the outer attribute loop, which cuts that loop short. Each of these should be fixed so copy and paste keep formatting and run without errors.

When saving rich content, the code wraps `html` in body tags but first passes it through `StringUtils.escapeHtml`. The fragment is already markup, so escaping turns tags into literal text and the receiver sees angle brackets instead of formatting. The fix is to append `html` as-is. Escaping belongs only on plain text, and that path needs no change. In the flavor logging block, `content` is dereferenced through `getTransferDataFlavors` while only the logger level is checked. I'll add a `content != null` guard ahead of the level check so the null case short-circuits.

In the entity-decoding loop, the next `&#` is searched from `numberEnd + 1`. But when an entity is replaced, `extract` is rebuilt and becomes shorter, so the old `numberEnd` can land past the start of the next entity, which is then skipped. Searching from `numberStart + 1` also works for entities left untouched. It also finds the next match correctly after a replacement, since the replacement itself does not start with `&#`. A test should decode two adjacent numeric entities and check that both convert.

In the alignment code, the inner loop reassigns `e`, the enumeration the outer loop is still walking. The old comment even claims the outer loop continues with the paragraph names, which looks unintended. Once the inner loop finishes, `e` is exhausted and the outer loop stops early, so later character attributes are silently dropped. I'll give the inner loop its own local `Enumeration p` and fix the comment. A test should put an alignment attribute before other attributes and check that the later ones are still applied.